When the login success callback runs without a user object, the helper crashes dereferencing `user`, both in the main callback that builds the login bundle and in the deferred global "login" callback. Callers should still receive their callbacks in that case, with the fields that don't depend on the user, such as the switched-account flag, still populated. This matters because an app crash during login is worse than a bundle missing user fields.

Today, once `gsCallback` is non-null, the helper fills a `Bundle` straight from `user`: uid, username, access token, expiry, refresh token, avatars, login type, id token and the new-user flag. Then it adds `isSwitchedAccount` from `GlobalLoingFromManager`, which has to be read before `clearLoginFrom` resets that state at the end of the method. Separately, a posted runnable builds another bundle with uid and mid and hands it to `GlobalCallbackManager.getInstance().getCallback().callback("login", bundle)`. Every one of these reads assumes `user` is non-null, so a null user throws a NullPointerException before either callback fires.

I'll wrap only the user-derived puts in a null check in both places. The bundle is still created and dispatched, and `isSwitchedAccount` is still read at the same point. I prefer this to returning early on a null user, because an early return would skip the callbacks entirely and probably skip the `clearLoginFrom` cleanup too. Receivers then have to cope with missing keys. `getString` returns null and `getInt` returns 0 for absent entries, and that needs checking against the listeners. Tests should call the method with a null user and check three things: no crash, both callbacks still fire, and `isSwitchedAccount` is still set. A non-null user should still produce the full set of keys.